The processing flow setting endpoints have no test showing that an admin of one tenant cannot change or remove another tenant's flow nodes. Add coverage that attempts a cross-tenant update and delete, expects both to be refused with the tenant-scope messages, and confirms the owning tenant's node is unchanged. Tenant isolation is a core guarantee, and without coverage it can quietly regress.

The terminal job test class already exercises tenant settings through HTTP helpers such as post, patch, delete, get, ok and refused, with mutable tenantCode and account fields that decide who is calling. The terminal setting test covers create, update, find and delete for the owner only, so nothing guards against a PATCH or DELETE on /v1/tenantProcessingFlowSetting reaching a node owned by another tenant. I want a test that creates a flow node as the first tenant, switches to a freshly created ADMIN of a new tenant via newCode and createUser, then tries to patch the node by id. The patch body carries the new tenantCode and flips nodeStatus to false, so I'm probing whether a caller can take a foreign record by relabelling it.

The rejections should contain "只能修改当前租户的信息" and "只能删除当前租户的信息". I match on contains because the refusal payload probably wraps the message. After that I restore the owner's tenantCode and account and check two things. findByTenantCode still returns exactly one node, so the delete did nothing. Fetching by id still gives nodeStatus true, so the patch wrote nothing. Checking state afterwards matters because an endpoint could reject the request and still have persisted part of it. No production code changes are needed.